On the new-complaint form, if Android recreates the screen while the camera is open (a rotation, or the system reclaiming memory), the photo the user just took is lost: the new screen no longer knows which file the camera was told to write to, so the complaint goes up without an image. Each recreation also leaves the old screen's location client connected, which leaks it. A recreated form should still send the photo with the complaint, and a destroyed form should let go of its location client.

Today NewIssueActivity picks an `imageFile` when the user taps attach, sends the camera intent with that file as the output, and keeps the path only in a field. Nothing writes that field into saved state, and onCreate never reads it back. So when the activity is recreated between launching the camera and getting the result, the new instance's `imageFile` is null. The file is on disk, but the form has lost track of it and submits without it. Separately, onPause only stops location updates. There is no onDestroy that releases `googleApiClient`, so each destroyed instance leaves its client connected.

The fix in the activity is small. onSaveInstanceState stores the path under "image_file" when `imageFile` is set, and onCreate restores it from `savedInstanceState` after the image directory is made. I'm keeping just the path string rather than anything richer, because the photo itself already sits in the file the camera wrote to. onDestroy calls `googleApiClient.c()` to release the client. The client's type and method names are unclear (`m`, `c()`, `d()`), but `d()` appears to report whether it is connected, which is enough for a test to check. Disconnecting belongs in onDestroy, not onPause, because onPause already handles location updates, and the client has to survive a pause when the camera comes up.

In the test class I first pull apart what the existing photo test does inline. A `formIntent()` helper builds the intent with the "issue_type_data" JSON for the Cleanliness type. The new test needs that intent for `Robolectric.buildActivity`, not only through `launch`, so `openForm()` now uses the helper. A static `takePhoto(form)` helper clicks `attach_issue_image`, asserts the next started activity is `ACTION_IMAGE_CAPTURE`, writes a 1280x960 JPEG to the `EXTRA_OUTPUT` path, and returns the camera intent. The existing test keeps delivering the result with `receiveResult` and still waits for the image to shrink to width 640, so its behaviour is unchanged.

The new test drives the lifecycle through an ActivityController, since `launch` probably doesn't let me call `recreate()`. After `setup()` I read `googleApiClient` with ReflectionHelpers and assert `d()` is true. Then I take a photo, recreate, and assert the old client's `d()` is now false. That pins down the release on destroy.

The harder case is that the camera result never reaches the recreated form in this test. I deliberately don't call `receiveResult`, to model the form coming back after the camera wrote the file. I type a description, submit, wait until `loadDirtyIssues(EDITION, "101")` on LocalAttendeeIssueRepository is empty, and then check that the server's second issue has an `image_url` starting with the test server's URL. This relies on submit uploading `imageFile` when it is set and the file exists, whether or not the result arrived. That path in submit still needs a look, to confirm it doesn't depend on state set only in onActivityResult, such as the downscaling. `serverIssue(2)` assumes the fixture server already holds one issue, which is probably the case given the existing tests.

I also need the new imports: `assertFalse`, the `m` client class, Robolectric, ActivityController and ReflectionHelpers. Nothing else in this file depends on them.